The adapters in the UI layer, this IPO enquiry adapter among them, look up layouts, view ids, strings, colours and theme attributes through the hand-maintained AppResources holder classes (LayoutIds, ViewIds, StringIds, ColorIds, ColorIds2). That layer only repeats identifiers the resource system already generates. It has to be kept in step by hand, and it hides what kind of resource each constant is. The adapters should refer to resources the standard Android way, by type, and look and behave exactly as they do now.

Right now the IPO enquiry adapter pulls every resource reference through AppResources. The row layout comes from LayoutIds.IPO_ENQUIRY_ROW. Each TextView and the cancel ImageButton are found with ViewIds constants. The labels for amount, loan, interest, charge, quantity and create time come from StringIds. Row backgrounds come from ColorIds2.ROW_COLOR_A and ROW_COLOR_B. The theme-dependent colours, meaning the CN text colour, the CN even and odd row tints and the voice-order row colours, come from ColorIds. Nothing about the behaviour is wrong. The wrapper is just an indirection that has to track the generated resources by hand.

The cleanup is to import the generated R class from hk.com.lanberel.resources and switch every reference to its typed nested class. LayoutIds goes to R.layout, ViewIds to R.id and StringIds to R.string. ColorIds2 goes to R.color, since those values are passed to Resources.getColor. ColorIds goes to R.attr, since those values go to AppUtils.getThemeColor or resolveColor together with an activity, which means they are theme attributes and not plain colours. That split matters. If a ColorIds entry were mapped to R.color by mistake, the theme-resolving helpers would read the wrong kind of id. The code would still compile and would fail only at runtime. I keep the existing upper-case resource names, such as IPO_ENQUIRY_ROW, PRODUCT_CODE and CN_TEXT_COLOR, on the assumption that the generated entries carry those names. That still needs a check against the resource files before I rely on it.

I could keep AppResources and point its fields at R, or use imports of the nested classes, which another adapter in this set currently does for AppResources. Either way the extra layer stays around. Importing R and writing R.layout, R.id and the rest is clearer, because the resource type shows at every call site. The same treatment goes into IpoListAdapter, PortfolioAdapter and OrderInputTradeAdapter. OrderInputTradeAdapter drops its four nested-class imports in favour of the single R import. The other adapters, and any remaining users of AppResources, probably need the same change before the holder class can be removed. I still need to search for remaining references before deleting anything.

Behaviour must not change. The code paths stay as they are: the branch that picks an inflated layout, the ViewHolder setup, the position refresh on bind, and the even/odd background logic. In that logic, the voice-order colour and then the CN tint override the base row colour in the same order. Both the CN-mode and voice-order flags should be exercised, because they are the only paths that touch the attr-based lookups. The label formatting is also unchanged: each line stays empty when its field is null, and the create time is always shown.

The edge case that needs a look is any place where the AppResources constant was not really the generated id with the same name. For example, a field might have mapped to a differently named resource, or a ColorIds entry might have been a real colour and not an attribute. Any such case would need the right R entry picked by hand and not by name.

A test should inflate an enquiry row in normal mode, CN mode and voice-order mode. It should check that every held view is non-null, that the labels resolve to the expected strings, and that the even and odd rows get the same background colours as before. A build that compiles with no remaining AppResources references in these files is the first check.